In the mortgage FAQ list, opening one answer and then scrolling makes other questions appear already expanded. This happens because recycled rows keep their expanded state when they show a different FAQ. Every FAQ row should show collapsed when it is bound to a new question, so the list shows only what the user opened.

FaqViewHolder keeps isExpanded as holder state, and its doc comment says that state survives rebinding to another position. bind(position) only sets the question and answer text from getItem(position), so a holder left expanded shows the next FAQ's answer open. The flag is per holder, not per FAQ. That is why expansion seems to jump around as RecyclerView reuses views.

The smallest fix is to reset the holder at the start of bind: if isExpanded is true, clear it and call updateExpansion() so the views collapse too. The check skips needless updates for holders that are already collapsed. Keeping expansion per item, for example a set of expanded positions in the adapter, would preserve state across scrolling, but it is more than this needs. I also update the doc comment to say the state is reset. A test should expand a row, scroll or rebind that holder to another position, and assert it comes back collapsed.